The method names on the database connector interface say something other than what its implementations do. `beginTransaction` starts the whole database, `commitTransaction` deletes the database folder, and `disconnect` upgrades the schema. `getPortNumber` returns a connection-pool limit, and `hasRecords` reports whether the schema version is supported. Anyone reading a caller, such as the server main frame, is misled about what happens, and a "commit" that wipes data is a real hazard. I want every connector method and its documentation to describe the actual behaviour. The behaviour itself should not change.

In `DerbyDatabaseManager` the implementations do work unrelated to their names. `beginTransaction` calls `DerbyDatabaseManager.startDatabase()` and then initializes `SignatureStore`. `commitTransaction` recursively deletes `DatabaseFiles.databaseFolder`. `importFrom` reads a backup file to check it. `needsUpgrade` inspects the database folder, not a version. `isOpen` reads the `.version` file next to `databasePath` and returns false when it is missing. `saveSettings` hands the listener to `SchemaManager.applySettings`. `getPortNumber` returns `getMaxConnectionsPerPartition()` from the pool config. `hasRecords` delegates to `SchemaManager.isVersionSupported()`. `reset` calls `SchemaManager.resetSchema()`.

The interface Javadoc matches the names, so both the names and the docs mislead. I could instead change the bodies to fit the names, but callers like `ServerMainFrame.loadDatabaseSettings` and `checkDatabaseVersion` depend on what the code does now. Real transactions or disconnects would break startup. So I rename and rewrite the Javadoc, and leave the bodies as they are.

The new names are:
- `start` for `beginTransaction`
- `resetDatabase` for `commitTransaction`
- `upgradeSchema` for `disconnect`
- `isValidBackup` for `importFrom`
- `hasDatabaseFiles` for `needsUpgrade`
- `isCurrentVersion` for `isOpen`
- `startAndUpgradeSchema` for `saveSettings`
- `getMaxConnectionsPerPartition` for `getPortNumber`
- `isVersionSupported` for `hasRecords`
- `compressTables` for `reset`

For `compressTables` I should confirm that `SchemaManager.resetSchema` really compresses tables before fixing that name in the docs. `backup`, `restore`, `verify` and `setSchemaVersion` already fit and keep their names.

`isValidBackup` returns true and throws on an unreadable file. Its Javadoc should say so plainly, so callers don't expect a false result. `hasDatabaseFiles` may create the folder when it is missing, and the doc should state that side effect too. Since this is an interface change, every implementation and every call site has to move together. That includes `ServerMainFrame` and probably other frames or tools that call these methods, which I still need to find. A compile across the project catches missed callers.

Tests should pin down behaviour under the new names. `start` leads to the stores being initialized. `resetDatabase` removes the folder. `isCurrentVersion` returns false without a version file. `getMaxConnectionsPerPartition` equals the pool config value.